The portal handlers have each drifted to their own way of exposing the stored callback and reaching result codes, using `codes.success()`, `instance.successResult()` and similar. The `PlatformEnvPortalHandler` needs to match the now-shared `PortHandler` contract so that every handler compiles and reports results consistently.

Today `PlatformEnvPortalHandler` keeps a private `callback` field and exposes it through an overridden `getCallback()` function. Its success result goes out with `PortalOutput.Result2.codes.success()`. The `PortHandler` contract is probably moving to declare `callback` as a property, and `Result2` probably now offers flat accessors such as `successCode()` in place of the nested `codes` and `instance` helpers. If so, the old override and the old code path would no longer compile. Sibling handlers like `WeChatFreePortalHandler`, `GeoLocationPortalHandler` and `SsoPortalHandler` are being moved to this shape at the same time.

The fix is to make `callback` an overriding `var` property, drop the explicit getter, and switch to `Result2.successCode()`. `handle` still assigns `this.callback` and still passes "success" with the JSON output, so callers see the same payload. I choose a property over keeping a function override because the interface seems to want a mutable property, and a `getCallback()` function would probably clash with that property's JVM getter. I still need to check that Java callers of `getCallback()` keep working through the generated accessor. A test should check that `handle` produces the success code, the "success" message and the serialized output, and that `callback` reads back as the one passed in.